The file chooser on the web page uses a custom choice dialog helper instead of the standard support-library alert dialog. The chooser should show its options in a plain support AlertDialog, so it looks and behaves like other Android dialogs and stops relying on the helper.

Right now `showFileChooser` stores the incoming `ValueCallback` in `filePathsCallback` and then opens a `DialogKit.ChoiceDialogBuilder` built from `getActivity()`. It passes `chooserItems` through `setItems` with an `OnClickListener` that routes on `which`. That builder appears to mirror the `AlertDialog.Builder` API, so swapping in `android.support.v7.app.AlertDialog.Builder` should keep the chain compiling with the same items and listener. I need the new import, and I should check that every method later in the chain also exists on the support builder. Whatever else was being changed alongside this probably needs a look too, for example whether `DialogKit` is still used anywhere.

The main edge case is dismissal. If the user cancels the dialog without picking anything, `filePathsCallback` must still receive a null result, or the WebView will never accept another chooser request. I need to confirm that any cancel handling the old builder gave us is set up explicitly on the new one. A test should open the chooser, pick each item, and also cancel it, then check that the callback fires exactly once each time.